In the audio list screen, several local variable names describe the wrong thing. The activity reference in the delete dialog's ad flow is named as if it belonged to an app-lock screen. The list of scanned audio files is called an image list. The entry added for an earlier copy of a duplicate is just a numbered twin of another variable. Anyone reading or changing the duplicate-audio scan is misled about what these values hold. The names should say what they hold, in line with the sibling list screens, and the screen should behave exactly as it does today.

In `ActivityAudioList`, the confirm button of the delete dialog dismisses the dialog and stores `ActivityAudioList.this` in a final local called `activityAddAppLock`. It uses that local to show a non-cancelable `LoadingDialogFragment` and to build an AdMob interstitial with the `intershial` ad unit id. The name points to an app-lock screen that has nothing to do with this code. Further down, `scanAudioFiles` lists files with the extensions mp3, wav, wma and ogg under external storage into a local called `imageList`. It then walks that list computing MD5 checksums. When a checksum repeats, it builds a second map called `fileInfo1` for the earlier file. Both `imageList` and `fileInfo1` read as leftovers that say nothing true about the data.

Nothing is broken at runtime, so the need is readability. The comments around the loop already explain the awkward ordering. Three identical files A, B, C come out as B(no), A(yes), C(no), B(yes), and deleting keeps only C. That logic is hard enough to follow without a variable that claims to hold images. It also makes it hard to tell the current file's `fileInfo` apart from the earlier copy's `fileInfo1`.

I am choosing local renames only. The new names are `activity`, `audioFiles` and `originalInfo`. These match what the other list screens are moving to: `activity` in the image list, and `originalMap` plus descriptive list names in the video and background-scan code. I am not restructuring the loop or changing the yes/no ordering, even though the comments show its results are odd. This work is meant to change no behavior, and mixing a rename with a logic change would make both harder to review.

The tricky part is the ad flow. The AdListener is an anonymous class that probably uses the activity local, for example to start the delete task or to show the interstitial. Every reference inside its callbacks has to be renamed too, or the class will not compile. I also need to check that no field or other local named `activity` already exists in that scope. Otherwise the new name could shadow or collide with it and quietly point somewhere else.

`audioFiles` is reassigned after its declaration, so it is not effectively final. That is fine only as long as no anonymous class or lambda captures it, and I should confirm that stays true. The calls on it stay the same: `size()` bounds the loop, `get(i).getAbsolutePath()` supplies paths, and the cast from `FileUtils.listFiles` keeps the same form. The `check_sum`/`path` keys, the `break` after the first match in `fileInfos`, and the final write that replaces the stored path all stay untouched. The sibling screens get matching renames, and the rest of this file should be searched for any remaining use of the old names.

Since this is purely a rename, a test should confirm that nothing observable changes. Given three byte-identical audio files plus one unique file, the scan should produce items in the documented B(no), A(yes), C(no), B(yes) pattern. The unique file should appear only in `fileInfos`, not in `items`. A file that fails to hash should be skipped without stopping the scan. On the dialog path, confirming delete should still show the loading dialog and request an interstitial with the same ad unit id. A clean build also confirms that no old name is left behind.